The book-keeping widget presenter still calls the old endpoints for the book-keep info lookup and the widget data fetch. Those requests should go to the current query endpoints so that the widget keeps loading its info and component data.

Right now `queryBookKeepInfo` builds its `BookKeepInfoResult` request against `NoteBillUrls.BOOK_KEEP_INFO_URL`. `getWidgetDataFromNet` builds its `WidgetDataResult` request against `NoteBillUrls.WIDGET_DATA_URL`. The need is simply that the widget should talk to the newer query endpoints. I point the first call at `NoteBillUrls.queryUrl` and the second at `NoteBillUrls.queryUrlV2`. Everything else in each builder stays as it is: the result types, the `source` and `componentType` params, the tags and the callbacks. I am not touching the request construction. The response shapes are probably expected to match what the current result classes parse, and I should confirm that.

The constants on `NoteBillUrls` have to exist and hold the right values. I also need to check whether the old constants are still referenced anywhere before I drop them. A test should pin that each method hits the intended URL and still sends the same parameters. It should also check that the existing callbacks still parse both responses.